The city-picker dialog's setdata method names its second argument bankid, and its doc comment calls it that too. But callers pass the ID of the currently selected city or address, so the name misleads anyone using it. The parameter and its documentation should describe what the value actually is.

In ChooseCityListDialog, setdata attaches the adapter to listView, hands it the list of AddressIDModel entries, and forwards the second argument through adapter.setBankid. That argument is called bankid, even though this dialog chooses cities and the value is probably the ID of the entry to mark as selected. The name looks carried over from a bank-picker dialog. I want to rename the parameter to selectedId, and update the sentence in the Javadoc that mentions it, so the signature and the comment say what the value means.

I'm leaving the adapter's setBankid alone. Renaming it would reach into the adapter class and possibly other dialogs that share it, which is more than this cleanup needs. Behaviour doesn't change: the method signature keeps the same types, so callers compile as before. No new test is required beyond checking that the highlighted row still matches the ID passed in.